The pay captcha dialog builds its request parameters for fetching and checking a captcha as a plain Map. The rest of the pay code now works with HashMap parameter maps. The dialog should use the same type so the pay module builds and stays consistent, with no change in what the requests send.

The dialog builds a signedParams map in two places: once when validating typed text (ac "checkcap") and once when fetching a new captcha (ac "captcha"). Each time it declares the map as Map<String, String>, backed by a HashMap, and fills in keys such as "label", "captcha" and "uid". Elsewhere in the pay code, the device-params result is now held as a HashMap. So whatever these maps are passed to, probably the signer or request setup, likely now expects the concrete type, and the interface-typed locals no longer fit.

I could cast at the call site or copy into a new HashMap. Declaring the locals as HashMap is simpler, avoids a copy, and keeps the objects unchanged. After that, java.util.Map is unused and should be removed.

The keys and values do not change. A test should confirm that both the fetch and check requests still carry the same parameters and that the module compiles. Any other callers of the same signing entry point still need a look.